The search chat screen carries some leftover clutter that makes it harder to read. It keeps redundant local copies of fields it could use directly, and its debug log calls pass an empty argument array where the logging API already accepts a bare message. None of this changes behaviour, but it adds noise and invites confusion about whether the local copies differ from the fields. The wanted result is the same screen with the same runtime behaviour and the same log text, written in plain idiomatic form so later work on search and conversation loading is easier to follow.

In onCreate the activity copies searchFilter into a local named filter just before resetting loading and calling reloadConversations. That local is read exactly once, in the branch that runs when adapter.getItemCount() is below 20, where it is passed to setLoading along with false. reloadConversations has a similar pattern. It starts by shadowing the field with a local adapter that holds this.adapter, then clears items and allItems and calls notifyDataSetChanged on it. Neither local adds anything. They only make a reader wonder whether the value differs from the field, or whether it is captured for some later asynchronous use. Here it is not.

The one point to check is whether either value could change between the copy and its use. For the filter, reloadConversations runs between the copy and the setLoading call. If that method, or anything it calls synchronously, reassigned searchFilter, dropping the local would change which filter is sent. I will confirm that reloadConversations and the row building it triggers never write searchFilter. That is probably the case, since they only rebuild adapter rows. For the adapter local, the method uses it straight away and nothing reassigns the field in between, so reading the field directly is the same.

The Timber calls in the getUser branches and in the listener callbacks (onLeftConversation, onChangedConversationMembers, onUpdatedConversation, onUpdatedUserInfo) pass new Object[0] as the varargs. Timber's d(String, Object...) accepts a bare message, and the compiler builds the empty array anyway. Removing the explicit array changes neither the formatting path nor the output, and the tags and message strings stay as they are. I am deliberately not changing the "NewChatActivity" tag, even though this class is a different activity. Renaming it would alter what shows up in logcat filters, and that is a separate decision. The same goes for the fully qualified timber.log.Timber references. Turning them into an import is fine later but is outside this tidy-up.

I am keeping everything else in place: the threshold of 20 and its comment about matching the page size in setLoading, the order of resetting loading before reloading, and the clear-then-rebuild in reloadConversations. Other files are part of the same cleanup, and I will apply the same rule there: remove only what is provably redundant.

Since the behaviour is meant to be identical, a test should pin that down rather than anything new. On a fresh start with fewer than 20 cached rows, setLoading is called once, with the activity's current search filter and false. With 20 or more rows it is not called. reloadConversations still empties both item lists and notifies the adapter before rebuilding. The logged debug messages under each tag keep the same text.